Several fragment event handlers start each branch by copying a fragment's static `delegatedProperties` array into a local variable that is never used. In this handler that happens for `MyProfileReviewListFragment`, `StockIndexArchiveDetailsFragment` and `CryptoCurrencyListFragment`, and the same pattern repeats in sibling handlers. These dead reads clutter the branches, make it look as if property metadata matters to the logic, and trigger unused-variable warnings. The handlers should contain only the statements that do real work, and their behaviour should stay exactly the same.

In the `invoke` switch on `this.kind`, every branch begins by assigning `SomeFragment.delegatedProperties` to a local `KProperty<Object>[]` (`properties`, `properties2`, `properties3`). Nothing afterward reads those locals. Branch 0 casts `baseFragment` to `MyProfileReviewListFragment`, gets its view model and launches `SendReactionInsightCoroutine` on the IO dispatcher. Branch 1 checks `stockAnalytics`, or throws for an uninitialized property. The default branch calls `openDetails` on the crypto list fragment. None of this uses the array.

The only effect a static field read could have is forcing class initialization. Here each branch immediately works on an existing instance of that same fragment class, so the class must already be initialized. Dropping the reads therefore changes nothing. I also considered keeping the reads and using them, but no branch needs property metadata. Deleting the assignments is the honest fix. It is not clear why some sibling handlers refer to the field as `$$delegatedProperties` and others as `delegatedProperties`. It does not matter here, because I am removing the reads and not renaming anything.

The same dead assignment appears in `ReviewItemClickHandler`, `ReactionCryptoHandler`, `FragmentCallbackHandler`, `CryptoItemActionHandler`, `ActionDispatcher` and `StateUpdateFunction1`, so I clean those too. For `BookmarkFragment` and `IranAgricultureDetailFragment`, I still need to check that nothing relies on the read to initialize the class early. A test should confirm that each branch still dispatches as before. The reaction launch must still happen, the `stockAnalytics` uninitialized throw must still fire, and `openDetails` must still be called with a null second argument.